Tests that start the app through the test host leak state into each other. A test can still see the previous test's current screen, queued jobs, settings and database singletons. Each test should begin as if the app were a freshly launched process, so that start-up tests behave the same in any order.

Right now `stopServer` only stops the server and nulls it out. Everything else lives in statics and outlives the test: `current`, the `Jobs.queue`, the variables held by `Settings`, and the `instance` singletons of `DB` and `AddressDB`. In a real device a new launch gets fresh statics, but under Robolectric the JVM is reused. So a logged-out start test could find a leftover session or a stale database handle from a logged-in test. The new start tests call `stopServer` in `@After`, so that is the natural place to end the "process". I will also document it that way.

The database classes probably have no public reset, so I clear their `instance` fields by reflection rather than adding test-only API to production classes. Any reflection failure gets rethrown as a RuntimeException so a renamed field fails loudly. The tests should pin down that a logged-out start reaches the splash and then the login page, while a logged-in run followed by a new start goes straight to the home grid. They should pass regardless of order.